Composable bodies and callbacks in the app return a Unit value from a `vg.Unit` class through a field named `a`. Other code in the project already names `kotlin.Unit` directly. All of them should return the standard `kotlin.Unit` singleton, so the types line up and the code reads consistently.

Right now `DefaultContent.invoke` imports `vg.Unit` and returns `Unit.a` in both exits. One exit is the early return after `composerImpl.W()` when `H()` reports the group can be skipped. The other comes after rendering the text with `TextStyles.l` and the `Dimensions.f` padding. Some sibling classes such as `ClickAction` already declare a local `kotlin.Unit unit = Unit.a`, so the callers expect the Kotlin type. Routing through `vg.Unit` is an unclear indirection. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both exits. I won't fully qualify each use, because swapping the import keeps the method bodies unchanged apart from the field name.

The same edit has to go into every class that imports `vg.Unit`. That covers the button, navigation, search, view-model and coroutine lambdas. In those with a local `kotlin.Unit unit = Unit.a`, only the right-hand side changes. Once the last user is gone, I should check whether `vg.Unit` can be deleted. A test should check that the skip path and the render path both return the `kotlin.Unit` singleton.